When the home screen's data requests fail, the screen gets stuck. A pull-down refresh that fails should close its header, and the loading spinner shown after a city change should go away once the load settles. A failure that arrives after the user has switched to the orders tab must not crash the app. Likewise, when location fails with GPS off, the user should be offered a dialog that opens the system location settings, and a location timeout that fires after the user has moved to another tab must be harmless. These are everyday paths, so they need regression tests.

On the home tab, the pull-down and the spinner only end when the home data arrives. That data comes from two server calls, the home activity call and the product class list. When either returns nothing, the failure path probably never resets the pull-down header or hides the progress view, so the header stays open and the spinner keeps turning. Both callbacks are asynchronous. A failure can therefore land after the user has switched to the orders tab, when the home fragment may no longer be attached. Touching views or the activity there is the likely cause of a crash.

I want tests that go through the UI the way a user does, not tests that call fragment internals. For the home load, I log in and set the city to 上海市. I wait for the three products and decline the city-switch offer. Then I make the stub server return an empty answer for both paths, which I look up by name through StubServer.pathOf. I pull down and expect the header to show, then to close. Next I set the city to 北京市 through UserData.updateCity, as another screen would, and return to the menu. The spinner must be visible straight away and must go once the products are back to three. For this I need small helpers in the shared base test: one that grabs the current route so the finally block can restore it, one that fakes a finger pulling down the scroll view, and one that reads the header's top margin to tell whether a refresh is showing.

The late-failure case needs control over timing. A sleep would be fragile, so I hold the home activity route on a CountDownLatch with a bounded await. I pull down, tap the orders tab, wait until the shown fragment is MyOrderFragment, then release the latch and settle. If the failure handler touches a detached fragment, the settle surfaces it. The latch is also counted down in finally, so a failing assertion cannot leave a server thread blocked, and the routes are put back for the other tests. The Mine tab and the order list get the same shape of test, so the pattern stays consistent.

For location, I clear the amap.city system property so the fake location source fails, and restore it afterwards. I also turn off the GPS provider through the LocationManager shadow. The dialog must read exactly "定位失败!检测GPS未打开，是否打开定位权限". Its right button must start an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS and whose component is null. That pins an implicit system intent rather than a screen inside the app.

After that I move to the orders tab and idle the main looper for thirteen seconds, which should carry past the location timeout. The timeout path probably shows another dialog or touches home views. Running it with the home fragment hidden shows whether it holds up. The production side has to make that path check that the fragment is still added before acting, and the same goes for the network failure callbacks.

So the tests pin down four things. The pull-down closes on failure. The spinner appears on a city change and disappears when the load finishes. A late failure after a tab switch does not throw. GPS-off failure offers the settings intent, and the late timeout is harmless. The edge I watch most is the restore: an exception must still put back the original routes, the amap.city property and the latch, or later tests break for unrelated reasons.